This screen for voting on spot requests no longer compiles. Several of its calls pass named arguments that don't match the current parameter names of the shared APIs they call. The affected APIs are the avatar user state, the text composable's font argument, the vote view action, the list-item label ender, and the formatted-string helper. The same kind of mismatch breaks other screens in the match module. I want the screen building again, with the same avatar, pending-vote label, ender message and vote dispatch as before, so the module can ship.

Today the container builds each request row with an avatar from `request.name` and `request.image`. It shows a pending label formatted from `numberOfVotes` and `requiredVotes`, and dispatches `onVote` from the vote buttons' callback. `endContent` returns a label ender with the message when the voting container is hidden and a message exists, and `noneEnder` otherwise. All of these calls use argument names (`data`, `style`, `approve`/`id`, `label`/`icon`, `id`) that the callees no longer declare. That is the whole failure, so nothing about the logic needs to change.

I could switch to positional arguments to dodge future renames. But named arguments are what the rest of the module uses, for example the other Text calls and `bind(...)` on the user view. They also guard against silently swapping same-typed values such as the two parameters of `createLabelEnder`. So I rename each argument in place. The pairing in `createLabelEnder` is the least obvious: the message goes to `action` and the null goes to `text`. That matches the old order, but it still needs a look at the ender's definition to confirm the message really renders. In `onVote`, `approved` still comes from comparing against `MatchVoteSpotRequestVoteStatus.approved`, and `userId` carries `request.id`.

The other match screens and presenters need the same renames, but I am leaving their logic alone. The build is the main check. Beyond that, a test should pin three things. An approved tap must dispatch `onVote` with approved true, the request's id and its vote count. The pending label must show the current and required vote counts. The hidden-buttons case with a message must still produce a label ender, not `noneEnder`.